The available-services screen no longer builds against the reworked shared UI and ViewModel APIs. The search view, the cashback banner, the rotation animation helpers, the space item decoration and the wallet-state stream all changed shape, and `onServiceCheckedChange` now takes its wallet argument under a different name. This screen needs to follow those APIs while behaving as before. Search, pull-to-refresh, service toggles, the banner action and the expand/collapse arrow should all keep working. The screen should also keep working while the wallet state has no value yet, so the tariffs module compiles again.

Today the fragment registers search through `vSearch.setOnSearch(viewModel::onSearch)`. It attaches the banner action through a chained `setOnBannerPressed { … }` and spaces the client-services list with `addSpaceItemDecoration`, passing `dividerSize`, `verticalMargin` and `horizontalMargin` by name. It passes the wallet to `viewModel.onServiceCheckedChange` as `walletState = …` in both adapter listeners. It observes `viewModel.walletState` directly with `::initWallet`, and it rotates the expand arrow with static calls such as `AnimationUtils.startRotate180RightDownToUpAnimation(view)`. The shared modules moved these toward Kotlin idioms: callback properties in place of setters, animation helpers as view extensions inside the `AnimationUtils` object, and renamed parameters. So each of these call sites now fails to compile.

For most of them the fix is mechanical. Search becomes an assignment to the `onSearch` property. The checked-change calls use the new `walletViewUiState` name. The arrow rotation calls the extension on the view inside `with(AnimationUtils) { … }`. That matches how the tariffs fragment and the abilities delegate handle the same helpers, so the whole module reads the same way. The banner is the fiddly one. I keep the chain from `setMainText` and end it with an assignment to `onBannerPressed`, which only works if `setMainText` still returns the banner. It is a statement, not an expression, so nothing downstream relies on its value. The service-category delegate and the service detail screen use the same form.

For `addSpaceItemDecoration` I pass 10, 20 and 16 positionally instead of guessing at new parameter names. The risk is the argument order: if it was reshuffled, the spacing silently changes. I still need to check that the signature keeps divider size, vertical margin and horizontal margin in that order.

The wallet stream now carries a nullable value, while `initWallet` takes a non-null `VolnaWalletViewUiState`. Rather than widening `initWallet`, I observe with `it?.let(::initWallet)`, so a missing value simply does nothing. The casts in the two item listeners still throw if `walletState` is empty or holds another type, as their comment says. I am not changing those here, but they deserve a separate look, because a toggle tapped before the wallet loads would crash.

Other places have to move in step: `AvailableAndMyTariffsFragment` (the clicker and observe helpers now use receiver scope), `TariffServicesViewModel` (`onError`, `walletIsActive`, `navigator`), `ServiceDetailFragment` (component property, `defaultVariation`, the spannable argument names), and `AvailableServicesInteractor`, which is no longer internal and has renamed event parameters. I should also check the rest of the project for leftover callers of the old names. A test should cover these points:
- Search input reaches `onSearch`.
- Toggling a service forwards the wallet state.
- Pressing the banner opens the cashback dialog.
- The arrow icon alternates between `ic_up` and `ic_down` on expand and collapse.
- Emitting a null wallet state neither calls `initWallet` nor crashes.